The radio list screen leaks resources and does work after it is gone. Leaving or recreating the fragment keeps its scroll listeners attached to the scroll view. Pending one-second "load next page" callbacks still fire into a destroyed view. Database cursors and the database helper are never closed. A main-list scroll can also trigger paging while the search results are showing, and a stale search callback can load pages for old search text. Tearing down the screen should release everything it holds, and paging should only happen for whichever list is currently on screen.

Right now the fragment attaches an anonymous OnScrollChangedListener to nestedScrollView's ViewTreeObserver in onCreateView and keeps no reference to it, so nothing can ever remove it. The search path keeps its listener in scrollListenerPesquisa, but that is never removed either when the view is destroyed. Every delayed page load is posted through a fresh `new Handler()`, so there is no single object I can clear in onDestroy. Those runnables can run a second after the user has left and touch rv, the adapter or conexao. The cursors in the Android TV mode query, the three page-count helpers and the grid settings query are read and then dropped without close(). dadosOpenHelper is recreated on every connection attempt and is never closed.

The fix for the handler is one field-level Handler used for every postDelayed, plus handler.removeCallbacksAndMessages(null) in onDestroy. Cancelling the callbacks in onDestroyView would also work. I put it in onDestroy next to closing dadosOpenHelper so all the teardown of non-view state sits in one place. For the main listener I store it in a scrollListener field when I register it. In onDestroyView I remove it and also scrollListenerPesquisa, nulling the latter. Removal has to go through the same ViewTreeObserver. nestedScrollView is still valid in onDestroyView, so that is where it belongs.

Both listeners sit on the same scroll view, and one of them only makes sense at a time. The main listener should bail out unless rv is VISIBLE, and the search one unless iDRadioPesquisa is VISIBLE. Otherwise scrolling to the bottom of the search results can bump currentPage and load main-list pages into a hidden list. I'm assuming the toggling code actually hides rv while searching. That needs a check against the visibility handling elsewhere in the file.

For search, the runnable captures newText from when its listener was registered. If the user types again within the second, a new listener replaces scrollListenerPesquisa, but the old runnable still fires and calls loadNextPagePesquisa with stale text. I capture the listener itself as `self` and run the load only if scrollListenerPesquisa == self. One catch: isLoadingPesquisa was already set and currentPagePesquisa already incremented before the post, and the skipped runnable never resets them. I should check that registering a new search listener resets those counters, or the new search could stay stuck in its loading state.

Cursor closing is simple. Each helper only needs getCount() or a couple of column reads, so I close right after reading. For the DadosOpenHelper I create the helper only when it is null and reuse it afterward. That way onDestroy closes the one instance that was actually used rather than the last of several. onDestroy calls dadosOpenHelper.close() without a null check. If the connection attempt can fail before the helper exists, that is worth a guard, but creation happens before getWritableDatabase, so the field is probably set.

Tests should pin down a few things. After destroying the view, scrolling no longer invokes either listener. After onDestroy, no pending runnable calls loadNextPage or loadNextPagePesquisa. A search listener replaced before its delay elapses does not load pages. With the search list shown and rv hidden, reaching the bottom advances only the search paging. Running with StrictMode's closable-leak detection should report no unclosed cursors from this fragment.